When a plot is built with a null dag, the result of the PLOT builder is thrown away, so null gets registered as pending and returned to the caller. Also, text models built from a null dag are left without a math context. Both should produce usable results.

Right now the null-dag branch looks up the "PLOT" builder and calls build(doc, null, null, context), but it ignores the return value. That leaves plottable at whatever it was, and per the existing comment, null is what goes to addPending and back to the caller. The builder already runs, so the simplest fix is to assign its result to plottable. Then addPending and the return see the real object, and the comment needs to say that. The other option would be to skip the build entirely for a null dag, but that would drop whatever the PLOT builder sets up for the document.

In the text-container path, mathContext is only given a default TextStyle-based MathContext inside the dag != null block. A null dag therefore leaves it null, and later code probably dereferences it. I am moving the default assignment ahead of the dag check so every path has a MathContext, while the _TYPESET child handling stays inside the block.

Tests should check two things. A null-dag plot should return the object the PLOT builder produced rather than null, and addPending should receive that same object. Building text with a null dag and no mathContext should not fail on a missing context.